Parsing a live match response fails whenever the current bowler's strike rate comes back as a fractional number, because the bowler model only accepts whole numbers there. The batsman models already handle fractional strike rates. The bowler model should parse the same way, without changing what callers receive.

Right now `CurrentBowler` declares `strikeRate` as an int under `@SerializedName("strikeRate")`, while both batsman classes declare theirs as double. When the JSON carries a value like a decimal strike rate, Gson refuses to coerce it into the int field and the whole parse fails, so one field takes down the entire response. The fix is to make the field a double so it lines up with the batsman classes and accepts whatever the server sends.

I keep `getStrikeRate()` returning int and cast inside it, so existing callers need no changes. The cast truncates toward zero rather than rounding, which is fine for display but worth knowing. I could switch the getter to double, but that would ripple into callers. I should also check whether a `setStrikeRate(int)` setter exists; it still compiles against a double field. A test should deserialize a bowler with a fractional `strikeRate` and assert the parse succeeds and the getter returns the truncated int.